The Megumi technique sets the "Seitei" persistent flag inconsistently across its three summons. On the third summon (technique tick 6), the flag is skipped while the caster has the DOMAINEXPANTION effect. On the first two summons (ticks 2 and 4), the flag is set regardless of the domain state. As a result, a caster inside a domain expansion still gets the flag set whenever the technique is on one of the first two summons. All three summons should follow the same rule: the flag is set only when DOMAINEXPANTION is not active.

Right now the block reads the TECHNIQUETICK attribute value once into num_mod and branches on 2, 4 and 6. Each branch writes "Seitei" = true into the entity's persistent data, spawns WATERBLACKPARTICLE bursts and does the summon. Only the num_mod == 6 branch wraps the flag write in a check that the entity is not a LivingEntity with the DOMAINEXPANTION effect. The 2 and 4 branches write the flag unconditionally. The comments say as much, noting that only the third summon is gated. That asymmetry is the bug: during a domain the flag still gets set on the earlier ticks.

The fix I want is to give the tick 2 and tick 4 branches the same guard the tick 6 branch already uses. That means the same LivingEntity instanceof pattern calling m_21023_ on the DOMAINEXPANTION effect, with the flag write inside it. I'm only gating the flag write. The particles and the summon in those branches keep running unchanged, just as they do in the tick 6 branch. I could hoist one boolean above all three branches. But copying the existing inline form keeps the three branches textually parallel and matches the file's style. The effect state is also read fresh per branch, which doesn't matter here because only one branch runs per call. The comments need updating too, so they no longer claim the first flag is set whether or not the domain is active, or that only the third summon is gated.

One edge case is a non-living entity. The guard treats it as having no domain, so the flag is still set, which matches tick 6. Other code that reads or clears "Seitei" probably depends on it not being set during a domain, so that consumer still needs a look. A test should cast with and without DOMAINEXPANTION at ticks 2, 4 and 6. It should assert that the flag is set only without the effect, while particles and summons happen in both cases.